TaltzDosingViewModel, like the other tool view models, is tied to a HostActivity type from an app-specific package and to an oddly named fragment manager type, `j0_2`. Tool view models should instead accept any standard AppCompatActivity and the regular androidx FragmentManager. That way the tools library can be reused without the host app's classes.

Today the TaltzDosingViewModel constructor takes a `HostActivity` imported from `host` and a nullable `j0_2` from `androidx.fragment.app`, then passes both straight to AbstractToolViewModel2. It is unclear what `j0_2` is meant to be, and `HostActivity` sits in different packages across sibling view models (`host`, `ui`, `app`). So the library depends on classes outside the standard androidx surface. The fix is to type the parameters as AppCompatActivity and FragmentManager. The class itself does nothing host-specific with them.

This only works if AbstractToolViewModel2's constructor accepts those same types, so it probably changes too. The other tool view models get the same treatment: RecurrentFevers*, BVAS, SESCD, Sj2016, StillFautrel, Fibromyalgia2016, ToolFrameworkTest. Callers that build these view models still need a look to make sure they pass compatible arguments. Nullability of the fragment manager stays as it is. A compile plus constructing the view model with a plain AppCompatActivity is the meaningful check.